Deserializing fixed-width properties input gives wrong results once the deserializer has been used more than once. Text collected during a call stays around, so later calls see data left over from earlier calls, including calls made from other instances and other threads. A multi-line record count from an earlier input also carries over to later single-line input. Each deserialize call should depend only on its own input, so repeated and concurrent use gives correct, independent results.

Right now `output` is a static StringBuffer that every instance and every thread shares. Nothing ever clears it. The first `deserialize` overload appends whole lines to it (`output.append(val2)`) and never resets it. So its contents grow across calls, and anything that reads it later sees a mix of earlier inputs. A second problem is `nLines`. It drives the record-building loop (`while (lineCount < nLines)`), and it is set by the last `cutString` call on the instance. In the single-line branch of that method, the one that walks the lengths iterator, nothing sets it, so a later single-line input probably reuses a larger count left by an earlier multi-line input.

My fix makes `output` an instance field and clears it with `setLength(0)` at the start of both `deserialize` overloads. I'm keeping the buffer and resetting it instead of allocating a new one each call. That keeps the field and its uses as they are, and it still isolates each call. In the single-line branch I set `nLines = 1` so the count always matches the current input. The comments about the buffer and about `nLines` need updating to describe the new behaviour.

A test should call `deserialize` twice on the same instance, first with multi-line input and then with single-line input. It should check that the second call yields one record and that no data carries over. A second test should check that two instances no longer affect each other.